Several Robolectric test classes each carry their own private copy of the same helpers: a pull-down gesture on a list, plus text lookups and opening the next started activity. The copies are identical and drift apart easily. The tests should share one version of each, so that new tests can use them without copying.

RankingTest has a private static pull(View) that sends a finger gesture to a list. It is one ACTION_DOWN at y=10, moves through 40 and 80 to 400, then an ACTION_UP, all built with MotionEvent.obtain on SystemClock.uptimeMillis(). DiscoverTest holds the same method, character for character. NoticeTest and FollowListsTest each define their own open and text helpers, and RecordPageTest has its own text helper. All of these classes extend AppTestBase. So the natural home is a protected static pull in that base class, next to the shared open and text helpers. A separate utility class would mean extra imports for no gain.

After the move, RankingTest's private pull and its now-unused SystemClock and MotionEvent imports go away. Calls to pull then resolve to the inherited method. The gesture values stay the same, so the ranking refresh test should behave as before. Probably nothing new needs pinning down. The existing pull-to-refresh assertions in RankingTest and DiscoverTest are the check that the shared version still triggers a refresh.